Several bottom sheet and adapter classes keep their imports in an inconsistent order. The `io.reactivex` and `app.ui.callbacks` imports sit after the `java.util` block instead of with the other third-party imports. Please make the import order consistent so these files read uniformly and produce cleaner diffs.

Right now this bottom sheet fragment imports `ButtonClickDispatcher` and `PublishSubject` at the end of the import list, after `java.util.List`. The rest of the non-JDK imports are grouped above the blank line. The sibling bottom sheets and the library-names adapter have the same stray `PublishSubject` import trailing `java.util.List`. It is probably left over from adding the reactive click plumbing without reordering. Nothing functional is wrong, but the ordering differs from file to file.

I'm moving `ButtonClickDispatcher` up next to the androidx imports and placing `PublishSubject` after the material bottom sheet import. That leaves `java.util.List` alone in the last group. I'm following the grouping these files already use rather than reformatting the whole block alphabetically, which would add noise. This touches only imports, so behaviour stays the same. A compile check is the meaningful verification. The other files with the same pattern get the same treatment.